The screen orientation lock uses bare numbers for the API level check (8) and for the sensor portrait and landscape orientations (7 and 6), with comments to explain them. This is hard to read and easy to get wrong. It should use the named platform constants instead, so the intent is clear, with no change in behaviour.

Today the locking logic checks the current configuration orientation. When it is portrait or landscape and SDK_INT is above 8, it requests orientation 7 or 6. Those are literal values, labelled only by comments naming ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On older devices it falls back to the plain PORTRAIT or LANDSCAPE constants. The literals were probably there because the project once compiled against an SDK that lacked those fields. If the build SDK now defines them, I can refer to them directly. I need to confirm that before changing anything.

I'll replace 8 with Build.VERSION_CODES.FROYO, which keeps the strict greater-than check exactly as it is. I'll replace 7 and 6 with the ActivityInfo constants. These are compile-time constants, so they are inlined, and older runtimes never look up missing fields. The square and else branches stay as they are. A test should confirm the requested orientation for both orientations, both above and at the FROYO level.